The activity that lists GalmeTec stores no longer builds against the current shared code. It still calls the old store-search service, the old menu item type and menu hook, the old list adapter name, an app-config helper for returning results, and the old way of reaching the preferred-store manager. The store model's constructor has also grown. The screen should compile again and behave as before. It should still search by preferred store or by location, show the results, return the chosen store and the full list to the caller, and offer the search action in the action bar.

Right now the activity fills its list in one of two ways. If a "response" extra holds a non-empty list, it shows that list straight away. Otherwise it opens a progress dialog, builds a GalmeTecStoreRequest (a preferred store wins over coordinates) and hands it to StoreLocatorService.findStores with a StoreSearchCallback. When the user taps a row, it builds a LorraNoInfo from the row's HashMap and puts that in an Intent with the changed flag and the whole list. It then finishes through AppConfig.finishWithResult. The menu comes from createMenuActions, which returns MenuItemBean objects and casts a MenuAction back into that type.

The break is a drift in names and signatures. As I read the current shared code, the search now goes through GalmeTecServiceManager.fetchGalmeTecStores with the same context, callback and request. The adapter is GalmeTecStoreListAdapter, not the plural form. The menu model is MenuAction from the veltatia model package. The hook BaseActivity calls is the protected getMenuActions, not a public createMenuActions. The field is actionType, not showAsActionType. LorraNoManager exposes getInstance directly, without Companion. Whether a preferred store exists is now the instance method isDefaultStoreSet, not a static hasLorraNo. The LorraNoInfo constructor takes a longer run of trailing parameters. I should check each of these against its declaration before I rely on it.

I want the smallest fix that keeps behaviour the same. For the result, I plan to call setResult(RESULT_OK, intent) and then finish(), rather than find a new home for the config helper. That ties this screen to nothing extra, and it is what a caller reading onActivityResult expects. I still need to confirm that AppConfig.finishWithResult also used RESULT_OK and had no other side effect. If it did more, the caller could notice. For LorraNoInfo, I plan to pass null for every new trailing argument. The list rows carry nothing to fill them, and null matches the one null the call already passes. I need to check that the new fields are nullable and that nothing downstream dereferences them without a check.

The menu change also removes the awkward cast. With one MenuAction type, the list holds the object as is. The search action keeps id 1, because onOptionsItemSelected checks for that id, plus the search icon, the always-show type and the menu_search title. The preferred-store check now runs on the lorraNoManager local, so getInstance must be called first, and it is. If isDefaultStoreSet behaves differently from hasLorraNo, for example for an expired store, the choice between storeMode "1" with a zip and coordinates changes. That is worth confirming.

Edge cases stay as they are. A null or empty "response" list still falls through to a new search. The dialog still cannot be cancelled, so the callback must still dismiss it. Boolean.valueOf still yields false for a missing photo_type_indicator. The location error path in sendLocationError is untouched. Because the returned list travels back under the same "response" key, reopening the screen with it must still skip the search.

A test should check these points. Tapping a row returns RESULT_OK, and the Intent carries a GalmeTecStore, isGalmeTecStoreChangedOrExpired set to true, and the same list under "response". Starting with a non-empty "response" list fills the adapter without calling the service. Starting with none calls fetchGalmeTecStores with a request that uses the preferred store when isDefaultStoreSet is true and coordinates otherwise. getMenuActions returns exactly one always-shown action with id 1.